When several ActiveVideoView instances are on screen at once, as in a list, detaching one of them also cancels the restore-video requests started by the others. Another view's download then silently never completes. Separately, a record that is not yet activated can still show the expired overlay left over from earlier data. Each view should cancel only its own requests and show a clean not-activated state.

Right now the restoreVideo request built in the download path is tagged with ActiveVideoView::class.java. onDetachedFromWindow cancels by that same class tag, and the comment there even says every instance shares it. So when one view leaves the window, for example when a list recycles it, every in-flight restore request from every ActiveVideoView gets cancelled, including ones whose views are still attached. Tagging with the instance (this) and cancelling with this scopes the cancel to one view. That probably depends on HttpClient matching tags by equality, which for a View is identity. I should check that it doesn't hold tags strongly after completion, since that would keep the view alive.

In setRecordData, the not-activated branch hides progressBar, countdownPanel and timeLeftText but never touches expiredView. A view reused from an expired record keeps the overlay visible over the activate button. That branch also needs expiredView set INVISIBLE. A test should detach one of two views and check the other's request still runs. It should also bind an expired record, then a not-activated one, and check that expiredView is hidden.